The first step of the pay-password change, where the user re-enters the current pay password before setting a new one, still uses the old base-activity hooks and the old API, task, user, response, dialog and toast helpers. The rest of the app, including the second step of this flow, is moving to the project's current shared helpers and base activity, so this screen falls out of step and stops building. It should be brought in line with the other screens. Its behaviour should stay the same: verification, the retry prompt, error messages and the hand-off to step two.

Today the screen overrides loadContentView and initialize from BaseActivity. It reads the logged-in user through UserManager and sends the verify request with TaskExecutor.execute on ApiFactory.verifyPayPassword. Results come back through onHttpResponse and onHttpError, the reply is cast to CollectResponse, messages go through ToastUtil.show, and the retry prompt is a CommonDialog with setPositiveButton, setNegativeButton and dismiss. All of these come from the older helper set. The base activity and the shared helpers are being switched to the project's current set in the same change. The sibling StepTwo activity, QuestionActivity and the gold-coin transfer screen all move to setContentLayout and initView, onHttpRecvOK and onHttpRecvError, and the current request, user, response, dialog and toast classes. So this file has to follow, or its overrides and imports no longer line up.

I could leave thin adapters behind under the old names so this file stays as it is. That would keep two vocabularies for the same things, and every screen being migrated would face the same choice again. The other screens are rewritten directly, so I do the same here. Each call maps one-to-one onto its replacement. The user comes from UserInfoDBHelper.getInstance().getUserInfo(). The request goes through TaskManager.startHttpDataRequset with WelleRenGas.getInstance().verifyPayPwd(memberid, password). I keep the existing spelling of that method name because callers have to use it as it is. The reply is cast to ResponseRet, and the local variable keeps its old name collectResponse to keep the edit small. Toasts go through TipsToast.getInstance().showTipsError. The dialog becomes AlertDialog with setOkBtn, setCancelBtn and closeDlg.

The behaviour must not move. The request is still sent only when a user is present, and still without a loading dialog, as the existing comment says. The response handler still checks for the VERIFY_PAY_PWD tag and calls super first. A msgcode of 100 still builds the intent to MineSettingChangePayPasswordStepTwo with the password under the "oldPassword" key, which is the key StepTwo reads. A msgcode of 104 still opens the retry dialog with the server message. Any other code still shows the server message as a toast, and a network failure still shows net_connect_fail. The empty-password check in the click handler also switches to showTipsError, so it matches the other error paths.

One detail makes the dialog easy here. This file already passes View.OnClickListener to its buttons. QuestionActivity passes DialogInterface listeners and has to change their signatures, but this file only needs the method names renamed. The cancel listener still closes the dialog itself, now through closeDlg.

The overrides have to match the new base signatures exactly, including the HttpTagDispatch.HttpTag and HttpEngine.HttpCode parameter types. The @Override annotations will catch any mismatch at compile time. I should also check that BaseActivity really declares setContentLayout and initView as the hooks it calls. If it doesn't, the layout would never be set and the views would never be found, and that would only show at runtime.

For testing, the flow should be driven against a stubbed response. Check that an empty password shows the error toast and sends no request. Check that a missing user sends nothing. Check that code 100 launches StepTwo carrying "oldPassword", that 104 opens the retry dialog and its cancel button closes it, and that any other code and a network error each show the right toast. Running the two steps end to end would also confirm that StepTwo still gets the old password under the shared key.